When a CustomBackgroundView is created in code without XML attributes, it crashes on its first draw unless setBackgroundAll(boolean) has already been called. Code-built views should behave like XML ones and show the background by default, with no mandatory setup call.

Right now isShowBg is a boxed Boolean with no initializer. Apart from setBackgroundAll, it only gets a value when attrs are present, from typedArray.getBoolean with a default of true. A view built with just a Context leaves it null. onDraw unboxes it, so the first draw throws unless setBackgroundAll has run first. The existing comment admits this and pushes the burden onto callers, which is easy to forget.

The smallest fix is to give the field a default of true, the same value the XML path falls back to. Both construction paths then agree, and nothing in onDraw has to change. I could switch the field to a primitive boolean or null-check it in onDraw, but the initializer already covers the null case and leaves the other call sites alone. I'll reword the comment so it calls setBackgroundAll optional. A test should draw a view built from a Context alone without crashing and should find the background shown.